The command-line host that runs the app under Robolectric can type into fields, tap and go back. It cannot press a field's keyboard action key such as search or done, and it cannot call what a web page's script would call on the app's JavaScript bridge. Screens that act only on the action key or on bridge calls cannot be driven at all. Users want two typed commands for this, `enter ID` and `js METHOD [ARGS]`, and both should be listed in the help.

Start reads one command per line, splits it into words `w` and dispatches on the first word to an AppHost call. The Javadoc and the default help line both list the commands. Anything not recognised prints that help line. The host side gets `enter` and `js` methods, so here I only wire them in. `enter` takes the field id from `w[1]`. `js` takes the method name from `w[1]` and passes `w[2]`, or an empty string, as the arguments. Since `js` splits its argument string itself and lets the last argument take the rest of the line, a method with several arguments, or a last argument containing spaces, probably needs the whole tail of the input line rather than only the third word. `tap` already does this with `line.substring(4)`. I still need to check how `w` is built before I decide which to pass. A missing `w[1]` throws an index exception, which the existing catch prints as "[host] …", the same as for `type`. I also update the Javadoc usage line and the default help text so that both match the dispatch.

A test would feed `enter` on a search field and check that the screen shows the search result. It would also run `js` on a page that has the "android" bridge and check that the returned value is printed. For error cases, `js` with no page on top should report that the bridge is missing, and `enter` on something that is not an EditText should report that there is no such text field.